The "me" tab tests share a seeded user with other suites, and those suites interfere with each other. The feedback test in AboutTest still types the old user's phone number. It also checks that the screen has closed straight after pressing OK on the "提交成功" dialog, before that close has gone through. The tests need to use their own seeded user and to wait for the close so they pass reliably.

MeTabTest now logs in as the user seeded for the me tab's own data, and that user's phone is different from the one used before. One test still types the old number into a form field. In AboutTest, the feedback form's phone field is filled with "13800000001", which probably no longer matches the logged-in account. I'll change it to the PHONE value, "13700000010". I could reference the constant instead of the literal, but PaymentTest types the number literally in its address form, so I'm staying consistent with that.

The second issue is at the end of the test. Clicking the positive button on the "提交成功" dialog finishes the feedback screen. The test then asserts that send_btn is gone, but nothing has run the main looper, so the finish is probably still queued when the assertion runs. I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() after the click, which needs the Looper import. The test should pin down that, once the looper has run, the screen is closed and send_btn is null.